Screens call the error-state screen and the bottom action bar with a different parameter name on each screen: image vs. imageRes vs. imageResId, button vs. primaryAction, title vs. label, hintContent, firstButton. There are also several ActionButton imports. Unify all call sites on one naming convention so screens read consistently and are easier to maintain.

In this file, ErrorContent passes its illustration as `image` with a raw drawable id, 2131230856, and its retry `CommandAction` as `primaryAction`. BottomActionButton calls `ActionButton` from `app.ui.actionbar` and passes an optional hint composable as `hintContent`. The null-versus-lambda behaviour for the hint matters and must stay as it is. The other screens use yet other names for the same things.

I'm moving this file onto the shared vocabulary. The bar becomes `commandActionBar`, the hint slot becomes `additionalContent`, and on this error screen the arguments become `icon` and `action`. The other screens are not fully consistent yet. Some still pass `primaryAction` to the error state, so I probably need to check which overload or signature this file's call resolves to before I trust `action` here. I keep the raw numeric drawable id as it is, because renaming parameters shouldn't change behaviour. The remaining unshown call sites also need a look. A compile of all screens is the main check. A UI test should pin down that the hint renders only when `hint` is non-null and that the retry action still dispatches.